The retry button on the bad-network page falls back to a default click handler built from a class named `ResponseWrapper`. That name says nothing about error-page behaviour. Readers should be able to tell what the fallback does, so the default handler needs a name that reflects its role, and the page should behave exactly as it does today.

In `BadNetWorkLayout`, when no `retryClickListener` is supplied, the refresh button gets `new ResponseWrapper(2)` as its click listener. The constructor's Javadoc also tells readers this default comes from `ResponseWrapper(2)`. The class is probably being renamed to `ErrorPageStyle` elsewhere in the project. So this file has to follow: both the fallback instantiation and the Javadoc should point at `ErrorPageStyle(2)`. Keeping the old name in the comment would leave it wrong and confusing.

I am keeping the argument `2` and the null check. Only the type changes, so the default handler should behave exactly as before. I still need to check every other reference to `ResponseWrapper` in the project, including imports and any other layouts that pass different integer codes, so nothing still points at the old type. A test should confirm that a `BadNetWorkLayout` built without listeners still gets the default handler on its refresh button, and that a supplied `retryClickListener` is still used unchanged.